Every Robolectric test class that talks to the stub backend repeats the same setup: a static stub server field, a method that starts it as a proxy before the class runs, and a method that stops it afterwards. The copies are identical and easy to get wrong in the next test class, for example by forgetting to stop the server. I want one reusable fixture that starts the stub server for a test class and stops it when the class finishes, declared in a single line. Tests should still configure and inspect the server the same way they do now.

Right now each test class, including the older-version class, the start-chain class, the main-tabs class and the added-screens class, declares a private static StubServer. A @BeforeClass method assigns it from StubServer.startAsProxy() and an @AfterClass method calls stop(). The test bodies then use that field directly: setVersion to choose which version the launcher sees, calls() to check which actions were hit, records("works") and records("follows") to inspect stored data, and user(1) to read a profile. The lifecycle code carries no class-specific logic. It is the same ten-odd lines each time.

The problem is only duplication, but it grows with every new screen test, and any slip in the teardown leaves a proxy running into the next class. AppDriver is already the shared helper these classes use, so the lifecycle belongs next to it. I'll give it a nested JUnit class-level resource that starts the stub in its setup step and stops it in its teardown. It exposes the running StubServer as a public field, stub. Each class then declares a public static final field annotated with @ClassRule. JUnit requires class rules to be public and static, so the field has to be public, and I'll name it SERVER as a constant.

I prefer a rule to a common base test class. A superclass would force every test into one hierarchy just to get a server, while a rule composes with whatever else a class needs and keeps the dependency visible where it's declared. Exposing the raw StubServer, rather than wrapping each method, means the test bodies only need a mechanical rename from server.x() to SERVER.stub.x(), and the assertions keep their meaning. While I'm in the added-screens class, its private login(account) helper duplicates what other classes need, so I'll call a driver.login(account, password) helper instead. That helper still needs to exist in AppDriver or to be added there. The older-version class keeps its own login(Intent) helper, and that one needs a look separately.

The server still lives for the whole class and is shared by the tests in it, exactly as before. The tests that change the version, such as the update-dialog ones, still have to reset it with SERVER.stub.setVersion(StubServer.appVersion(), ...) at the end. That cleanup stays in the tests. The rule must not reset state between methods, or it would change behaviour. I also need to check where a class rule runs relative to the Robolectric sandbox compared with where @BeforeClass ran. startAsProxy installs some proxying, and it has to take effect in the same environment the app code runs in.

For imports, the AfterClass and BeforeClass imports give way to ClassRule. Where a class no longer refers to StubServer at all, as in the main-tabs and added-screens classes, the stubserver import goes. The older-version and start-chain classes still call StubServer.appVersion(), so they keep it. The added-screens class no longer needs its MainActivity import once login moves out. Other test classes with the same boilerplate probably need the same treatment.

There is no new behaviour to test beyond the fixture itself. The existing tests should pass unchanged in meaning. Running several of these classes in one JVM should show whether each class's server is stopped before the next starts. If a test class fails partway, the server should still be stopped so later classes aren't affected.